The list layout code in ListModel builds its word fragments as SpriteInfo objects. It reuses their fields for unrelated meanings: posX marks whether a fragment is shaped text, posY holds the gap after it, title holds the text and owner holds the font. Only a comment explains this mapping, so the code is hard to follow and easy to break. Each fragment's text, font, kind and trailing gap should be readable under names that say what they are.

Right now fragment() sets info.title to the text, info.owner to view.metrics, info.posX to 0 or 1 for shaped versus as-given drawing, and info.posY to 0. The row-building loop measures number.title and stores spaceWidth into last.posY. The overloaded names are the whole problem. A reader has to trust the comment above fragment() to know that posY is a gap and not a coordinate. I want SpriteInfo's fields named text, font, kind and gap, with the comment and the fragment() parameters renamed to match. I'd rather do that than keep the old fields and wrap them in accessors. The renames in the tests, such as enteredNumber, chapterTitle and hit.chapter/hit.entry, suggest a broad naming cleanup rather than a local patch.

The behaviour has to stay exactly the same. The measured width, the gap added to rowWidth and the color assignment all keep their current values. Every other reader and writer of these SpriteInfo fields probably needs the same rename, including the drawing code that checks kind and adds gap, and I still need to look at those. The existing ReaderTest checks on entry numbering, chapter titles and search hits should pass unchanged apart from the renamed names they look up.